The photo-marking screen cannot be built or maintained in its current form. The activity extends a class named only `c`, and it holds its dialog in a type called `b_2`. Permission checks and the confirmation dialog go through calls like `a_2.b(...)` and `builder.a(...)`, and it is unclear what these resolve to in the Android support library. The screen should use the standard, named support-library APIs for the activity base class, runtime permission checks and requests, and the alert dialog. It must behave exactly as before, so the code compiles against the library and can be read and reviewed.

Right now `MarkActivity` extends `c`, imported from `android.support.v7.app`. Its `alertDialog` field is typed `android.support.v7.app.b_2`. `takePhoto` checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2.b` and requests permissions through `android.support.v4.b.a_2.a` with request code 101. `pickPhoto` checks `READ_EXTERNAL_STORAGE` through `android.support.v4.b.a_2.b`, which is a different holder class from the one `takePhoto` uses. The dialog helper builds a `b_2.a_2`, calls single-letter methods on it, and stores the result of `c()`. It is unclear what any of these names are, and they probably don't resolve against the support library the project links, so the file won't compile.

The fix is to name the real public APIs. From their arguments and how they are used, the calls map cleanly. The base class is `AppCompatActivity`. The dialog type is `android.support.v7.app.AlertDialog` and its `Builder`. The permission check is `ContextCompat.checkSelfPermission`, and the request is `ActivityCompat.requestPermissions`. The builder calls are `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, matching the order of title, message, positive and negative that the helper's parameters give. For the last call I'll use `show()`, which builds the dialog and shows it. The helper's whole job is to put a dialog on screen, so storing a shown dialog is probably what `c()` did. I'll confirm that no caller also calls `show()` on `alertDialog` afterwards, which would show it twice.

For the dialog I'm choosing the v7 `AlertDialog` and not the framework `android.app.AlertDialog`. It fits the `AppCompatActivity` theme, and `CommitAuthNameActivity` already imports it, so the screens stay consistent. The inconsistent permission check in `pickPhoto` has one clear meaning and goes to `ContextCompat` like the other. The `Build.VERSION.SDK_INT >= JELLY_BEAN` guard around it stays as it is. So do the permission strings, the request code 101, the `requestPermissionWithRationale` path and the `imagePicker.dismiss()` branch. None of the logic changes, only the names.

A few things to check as I go. Switching the base class to `AppCompatActivity` keeps the results from `ActivityCompat.requestPermissions` flowing into `onRequestPermissionsResult`, but any override of it in this class still needs a look to confirm its signature matches. Anywhere else that touches `alertDialog`, for example dismissing it, must still compile against the `AlertDialog` type. I also need to confirm that no other single-letter calls are left in the file outside the parts I'm editing.

The same pattern shows up elsewhere. `CommitAuthNameActivity`, `SubscribeActivity` and `AddProblemActivity` have the same `b_2` dialog fields and `a_2` permission helpers, and the latter two also have the same `c` base class. I'll convert them the same way so the project builds as a whole. `AddProblemActivity` can use the fully qualified `android.support.v7.app.AlertDialog` if importing it would clash with anything there. More files probably follow the pattern too, and each needs the same treatment.

For verification, the main test is that the project compiles. Beyond that, a test should confirm three things. When storage permission is missing, `takePhoto` calls `requestPermissions` with both `WRITE_EXTERNAL_STORAGE` and `CAMERA` and code 101. When permission is granted, it dismisses the picker and goes on to the camera. The dialog helper should leave `alertDialog` holding a dialog that is already showing, with the given title, message and two button labels wired to their listeners.